The series list binding is hard to read and maintain. Its view fields, constructor parameters, locals and override parameters carry opaque names such as fVar, j, lVar, i, i2 and mboundView1. The view model sits in a field called adapterItem, and the loading frame's visibility is set with bare numbers instead of the View constants. Anyone changing the loading behaviour has to rely on comments to follow the code. I want descriptive names that match the conventions used in the other bindings, such as the home screen's rootLayout and loadingLayout, with the runtime behaviour left exactly as it is.

Here is what SeriesListBinding does today. It maps four views. Index 0 is the root FrameLayout, held in contentFrame. Index 1 is the loading FrameLayout, held in mboundView1. Indices 2 and 3 are the RecyclerView and SpinKitView, which go up to SeriesListBaseBinding. In executeBindings it copies mDirtyFlags into j and masks it with 7. It then reads loadingState from the view model and registers it in slot 0. Finally it sets the loading frame to 8 when not loading and leaves it at 0 otherwise. The view model is read from a base-class field named adapterItem, and setVariable stores into that field with a QuestionViewModel cast. None of this is wrong. The names just hide the intent, and the comments exist mainly to translate them.

I will rename rather than add more comments, because the comments already say what the names should be. The root becomes rootLayout, which matches how HomeBindingImpl names its root and loading frame. The loading frame becomes loadingLayout. In executeBindings, j becomes dirtyFlags, lVar becomes loadingState, i2 becomes bindingDirty, and i becomes loadingVisibility. That variable will start at View.VISIBLE and switch to View.GONE when not loading. Those constants are 0 and 8, so the values passed to setVisibility do not change. I will also rename the DataBindingComponent parameter to bindingComponent and use the localFieldId/object/fieldId and variableId/variable parameter names that the other bindings are moving to. Finally, I will assign sViewsWithIds directly in the static block instead of going through a temporary.

The base-class field adapterItem becomes viewModel. It is public on SeriesListBaseBinding, so every place that reads or assigns it has to change with it. I still need to search for any direct use outside these two classes, since most callers probably go through setVariable. The same goes for the public contentFrame and mboundView1 fields. Anything that touches them by name breaks at compile time, which is the signal I want. I will rename the base constructor's spinner parameter to spinKit at the same time. It is still not stored in a field.

One small edge case: onFieldChange currently casts obj to ObservableBoolean into a local that is never used. Dropping the local also drops the cast. A wrong type in slot 0 would no longer throw a ClassCastException there. The only registration for slot 0 in this class passes the ObservableBoolean loading state, so this should make no observable difference. The early returns for localFieldId != 0 and fieldId != 0 stay as they are. The 16 and 8 branch bits are still written to the local and never read, and I will keep them, because changing dirty-bit handling is outside a rename. The local named viewModel in executeBindings will now share its name with the field it reads, which is harmless but worth knowing.

I will not touch the mapping counts and indices: the bindings array size of 4 and the sViewsWithIds entries for rv_series and spin_kit. The initial dirty value of 4 and the setVariable dirty bit of 2 also stay as they are.

Tests should pin the behaviour to what it is now. With no view model set, loadingLayout should end up GONE after executeBindings. With a view model whose loading state is false it should be GONE, and with true it should be VISIBLE. Flipping the observable should toggle it again. setVariable with id 1 should return true and accept a QuestionViewModel. Any other id should return false. onFieldChange should return false for a nonzero localFieldId or a nonzero fieldId.